The status view contract is a pile of overloads called updateAlpha, updateBravo, updateCharlie, updateDelta and updateEcho. Nothing in a name says whether a method loads banners, posts a comment or logs into a room. Because several overloads share parameter shapes, a caller can hit the wrong one without any compiler error. Each operation should have a name that says what it does, and callers should read clearly.

Today StatusView declares eighteen methods under five placeholder names. The only thing telling them apart is the parameter list. Three of them take three Strings and an int, under updateAlpha, updateBravo and updateCharlie. Others differ only by count, such as the zero-argument and single-String versions of several names. With shapes that similar, a slip in argument count or method name still compiles and quietly sends the call somewhere else. The existing comment on the seven-argument method already warns that swapped Strings compile, so the names give no protection at all.

I want one descriptive name per operation, matching what each one does. That gives loads such as loadHomeBanners, loadMasterClasses and loadComments, actions such as postComment, likeComment, loginRoom and sendLiveMessage, plus subscribeMaster and requestPermission. The parameters get meaningful names too, like vid, master_id and roomId. I keep every parameter order as it is, including the seven-argument onLiveAction, and I keep its warning comment because the order hazard remains. Giving each overload its own name is simpler than wrapping arguments in request objects, and it keeps the change mechanical.

Every implementer of StatusView and every caller needs the matching rename. The trickiest part is the shared shapes: each call site has to go to the operation it actually performs, not just to any method with the same parameter types. The presenter calls in the special message fragment move to likeComment and postComment, and ModeView's updateAlpha and updateBravo get the same treatment. A build catches any missed rename. Tests should check that comment posting and liking reach the intended operations with their arguments in order.